The section-time header binding exposes its views under names that read badly at call sites. The root view is called rootLayout. The timer row with id ly_section_time is called sectionTime. The question screen reaches the header through a field called viewSectionTime, so code ends up writing viewSectionTime.sectionTime.

We want names that say what each view is. The root should be lySectionTime and the timer row should be lyTimer, and the question screen should reach the header as sectionTime. Lookup order, the root-type check and the missing-view error must behave exactly as they do today.

Today SectionTimeBinding.bind casts rootView to LinearLayout before it looks anything up, and it keeps that cast as rootLayout. A root of the wrong type therefore fails with ClassCastException before any missing id can be reported. It then finds the child with R.id.ly_section_time and stores it as sectionTime, followed by the three text views. Any missing child breaks out of the missingId block and raises a NullPointerException naming the resource. The code is sound; the trouble is naming. sectionTime names something inside a header that callers already reach through a field called viewSectionTime, so the two names say the same thing at different levels.

I keep the structure and change only names. The root becomes lySectionTime, and the ly_section_time child becomes lyTimer. I update the field declarations, constructor parameters, assignments, the locals in bind and the final constructor call together, so the argument order stays rootView, root, timer row, then the text views. The comments also need updating. One says the root is kept under this name because child lookups never match the root itself. The other notes that the id ly_section_time surfaces under a different field name, which is still true, now as lyTimer. I could rename the XML id to match, but that touches layouts and any code that calls findViewById, for no gain.

In QuestionBinding the include field becomes sectionTime. Its id stays R.id.view_section_time, and it is still bound through SectionTimeBinding.bind, so a bad include still throws from inside that call. QuestionTimeBinding gets similar role-based names: container, timeText and timeLabel. Activities and fragments that touch viewSectionTime, rootLayout or sectionTime will probably stop compiling, and each of those call sites still needs a look and an update.

A test should inflate a LinearLayout root with the four children and check three things: lySectionTime is the root itself, lyTimer is the ly_section_time child, and the text views resolve. Removing any child should still throw NullPointerException with "Missing required view with ID: " and the resource name. A root that is not a LinearLayout should still throw ClassCastException, even when children are missing.